The JSON model classes across the app mark their field names with an unclearly named annotation, `w8.c_2` (plus `w8.a_2` in places), instead of Gson's own annotations. This makes the serialization mapping hard to read. It also ties it to a name nobody recognizes. Use Gson's standard annotations everywhere so the JSON keys stay exactly as they are.

In this helper, the inner classes `MeetIdData` and `WebMeetResponse` tag their fields with `@w8.c_2("meet_id")`, `@w8.c_2("code")` and `@w8.c_2("data")`. The same pattern runs through the DTOs in configuration, contacts, carddav and the error response. Those use `c_2` for the key name and `a_2` where Gson's `@Expose` would go. The mapping probably works, but nobody reading `c_2` knows it means `SerializedName`. I swap each one for `com.google.gson.annotations.SerializedName`, and `a_2` for `Expose`, keeping every key string the same.

Here I write the annotation fully qualified, as the helper already did with `w8.c_2`, so the imports don't need to change. In the other files I replace the `w8` import itself. Keys such as "meet_id", "calendar-sync-status" and "default" must stay exactly the same. Any `w8` usages elsewhere, and any keep rules covering those annotations, still need a look. A test should round-trip a `WebMeetResponse` JSON and check that `code` and `data.meetId` come through.